The patient calls list adapter builds each row's spoken description through an in-basket text helper that has probably been renamed, so this call no longer matches the helper's current name. The adapter needs to follow the current API and still read the recipient status, the priority, then the tooltip lines.

Right now the adapter's spoken description starts with the recipient status text from InBasketTextUtils.getRecipientStatusText. It then adds ",\n", the priority text, another ",\n", and the tooltip from createBackground with every newline turned into ",\n". The helpers around this adapter are being renamed, and the status helper is probably now InBasketTextUtils.getStatusText, so this call is out of step. I could keep a getRecipientStatusText alias in InBasketTextUtils that forwards to the new method. I'd rather not, because two names for one lookup is exactly the drift this cleanup removes. So I'll point the call at getStatusText and leave the rest of the string alone.

I still need to check that getStatusText takes the same arguments, the status and a context. I also need to check that it maps a recipient status to the same wording the old method did, since a more general status lookup could word it differently. Any other callers of the old name need the same update. A test should pin the full description for a known status and priority with a tooltip of "A\nB". The expected result is "<status>,\n<priority>,\nA,\nB".